The binding classes inflate their layouts using raw integer IDs such as 2131558717. These numbers break silently once resources are renumbered, and they hide which layout each binding belongs to. Each binding's inflate should point at its layout by resource name, so it stays correct across builds.

Right now SpacedTextBinding.inflate passes the literal 2131558717 to ViewDataBinding.inflateInternal and casts the result to SpacedTextBinding. The comment there already says the cast only works if that resource yields this binding type. A hard-coded ID carries no such guarantee. If aapt assigns IDs differently after a layout is added or removed, the number may point at another layout or at nothing. The cast would then fail, or the wrong views would be bound. I'm replacing the literal with R.layout.layout_spaced_text_binding and importing com.draledor.acuvue.consumer.R. A constant for the number would still go stale. The symbolic reference is resolved by the build itself.

The same fix applies to the other bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding, SearchBarBinding and the rest. Each needs the R import and its correct layout name. The risk is matching a number to the wrong name. I'll map each one against the current R table and check that every binding's fields match the views in the layout I pick. A useful test inflates each binding and checks that it returns the expected class with non-null views.